Several text-document actions in the sheet command handler (changing case, setting text direction, and opening the drop-cap dialog) look up the active text view again and again within one action. If that lookup gives a different answer partway through, for example because focus or the active document changes, one action can read from one view and write to another, or fail on a null. Each of these actions should settle on one text view when it starts and use only that view for everything it reads and changes, so the result is predictable.

In applyBorderStyle, applyTextAlign and showTableDialog, the text-document branch checks textView() for null and then calls textView() again at every use. applyBorderStyle reads the case type from it, passes its getKind() to CaseChangeDialog, or calls textView().getCommands().changeCase(textView(), type - 1). applyTextAlign gets the context, selection start and hasTextSelection() through separate calls, and then calls applyTextDirection the same way. showTableDialog fetches the context and calls paragraphStart(textView(), textView().getSelectionStart()).

The weak point is that the null check covers only the first call. textView() probably works out the current view each time it is called rather than returning a fixed object. Any later call could then return null, or a view other than the one that was checked. changeCase and applyTextDirection are the clearest cases: the object whose commands run and the view passed to them come from two separate lookups. At best the repeated lookups are wasted work. At worst they mix two documents in one action.

My fix is to read textView() once into a DocumentView2 local at the top of each method. I branch on that local and use it for every call inside the branch. I considered storing the view in a field of the handler, but the active view legitimately changes between user actions, so a stored value would go stale. Changing textView() itself would affect every caller. A local variable pins the view only for the length of one action, which is the guarantee I want. What the branches do otherwise stays as it is: the type == 0 and type == 15 dialog choices, the row value of 3 or 2, the directions table for types 17 to 21, and the drop-cap defaults.

One edge case is that CaseChangeDialog and TextDirectionDialog are opened with the modal flag set to true. Their arguments, including text.getKind() and the packed row and direction value, are evaluated before the dialog is built, so using the local there changes nothing about when those values are read. The branch where textView() is null falls through to the sheet handling exactly as before. Other methods in this class that call textView() more than once probably have the same problem and still need a look. Separately, the field and cross-reference page numbers now come from the view's own page counting, which makes it more important that each action keeps to a single view.

A test should give the handler a textView() that returns a given view on the first call and something different afterwards, either null or another view. For applyBorderStyle with a nonzero type and for applyTextAlign with a type from 17 to 21, it should assert that the command object comes from the first view and receives the first view as its argument. For showTableDialog it should assert that the paragraph start and drop-cap settings are read from the first view's context. It should also check the case where textView() returns null, so the non-text path still runs.